When the pull-to-refresh indicator is pulled down and the user then scrolls back up, the offset keeps moving past zero into positive values and the scroller claims the whole delta. It should stop at zero and hand the leftover scroll back, so nested content scrolls normally.

Right now the ScrollableState lambda in PullRefreshState adds every delta to offsetDelta. It moves the whole-number part into offset and reports the full delta as consumed. Since a pull down drives the offset negative, a positive delta should only bring it back to zero. As things stand, nothing caps it, so the offset can overshoot. Also, because the whole delta is reported as consumed, the nested scroll connection probably never passes the remainder on to the child or parent.

I'll clamp the delta with coerceAtMost against the negated sum of offset.value and offsetDelta. That counts the fractional carry too, so the offset plus its fraction lands exactly on zero. Then I return the clamped amount instead of the raw delta. Negative deltas stay unclamped, so pulling further down behaves as before. A test should check two things: a pull down followed by a larger upward delta ends at zero and reports only the distance to zero as consumed, and fractional deltas still add up correctly.